Event-bus messages in the app are told apart by bare integer codes such as 8 for the trade list. That makes listeners hard to read and easy to mismatch: the edit-profile screen even documents 8 as "signature". Every poster and listener should use shared, named codes instead.

In `JobClassActivity`, `onEventMainThread` switches on `CareEvent.what`. On `case 8` with a non-null `paramObj`, it casts the payload to `List<TradeBean>` and builds a new `QuickTradeAdapter`. Whoever posts that event has to use the same literal 8 on their own, and nothing links the two. The profile-editing screen shows how that drifts: its comment calls 8 "signature" while `JobClassActivity` treats it as the trade list. I want one named code per meaning, imported from the eventbus package, and used by both posters and subscribers. Then a mismatch is visible in the source, and renumbering happens in one place.

Java `switch` labels need compile-time constants, so the codes have to be `static final int` values, not an enum looked up at runtime. For this screen's behaviour to stay the same, the trade-list constant must keep the value its poster sends. That poster is probably elsewhere and still needs a look, so it uses the same name. A test should post the trade-list event with a list and check that the adapter is rebuilt. It should also check that all the codes are distinct.